Three problems in the player's top-layer fragment. Removing a co-host video window can crash when the RTC container holds a child without a numeric tag. The lantern polling stops for good once the fragment goes to the background, because coming back does not start it again, so lantern data goes stale after the user leaves the app and returns. The fragment also keeps its reference to the received live comment after that comment has been sent to the local list. I want removal to skip untagged children, lantern polling to resume on every start without ever running twice, and the comment reference dropped once it is handed off.

Today removeRTCView walks the children of the RTC container and turns each tag into a string with String.valueOf, then parses it with Integer.valueOf and compares the result with userNumber. A child with no tag gives the string "null", and any non-numeric tag fails the same way, so Integer.valueOf throws a NumberFormatException and the removal stops partway. The method's comment even says every child must carry a numeric tag, which is a fragile thing to ask. Comparing String.valueOf(userNumber) with the tag string avoids the parse. Untagged children then simply never match. A numeric tag still matches exactly as before, because the window is tagged with the raw userNumber and its string form is what I compare against. I keep the first-match-and-break behaviour. getTargetSaleSubView still compares the tag as an int, so the comment where the tag is set needs to say that removeRTCView now compares it as a string.

The lantern tasks are the second issue. onStop removes callbacks for the polling tasks, and its comment notes that getLantern and addLantern are posted only from onViewCreated and that onStart never reposts them. So after one stop/start cycle the lantern polling is dead. I want onStart to post both tasks the way it already posts getLiveAudienceTask and getUserBalanceTask. onViewCreated probably still posts them, so on first show the same runnable could sit in the queue twice and poll at double rate. To avoid that I call removeCallbacks for each one right before posting it, which is cheaper than tracking a flag. The onStop comment then has to say that onStart posts them again.

For the comment path, mRongReceiveLiveComment is filled in from liveCommentMessage and passed to sendOneMsgToLocal, but the field keeps pointing at that object afterwards. Setting it to null right after the send means a later message cannot reuse or re-send a stale comment. How the field gets created for the next message still needs a look, to make sure nothing after the send in this branch, the level-up check included, reads it. The level check reads liveCommentMessage.getUlevel(), not the field, so it is not affected.

A test should put an untagged child ahead of a numerically tagged one in an RTC container and check that removeRTCView removes the tagged one without throwing. It should also check that a non-matching number leaves the container unchanged. For the lifecycle, a test that drives stop and then start should show getLantern and addLantern scheduled again, each exactly once.